After the user presses Home while a video plays, asking the player to play another file brings the screen back but ignores the request. The requested file should play, whether it comes from the play list or from another app, because users otherwise get the wrong video.

Today onStop sets mHomeClick when the player is left without a back or end key, and onNewIntent ignores play requests while that flag is set. The flag is cleared in onResume, but a request that brings the screen back reaches onNewIntent after onRestart and before onResume, so it is dropped. I clear mHomeClick in onRestart instead and fix the onStop comment to match. Even once the request is taken, it replays mPlayingIndex, which is the old file. So I look up the request's mPlayUrl in mPlayListData, matching the way onGetPlayListData builds a URL (the codec field for custom entries, otherwise path plus name), and send that index. F_PlayFile still saves the position under the current index first. Another app's file has no list entry, so replay must keep its own URL when mLanuchFromThreed is set.

In the test helper, open needs an overload that takes fromAnotherApp, so a test can launch the player as if another app had started it. The test should open a, press Home, request b, and check the title and end time. Then it should repeat the flow for another app's file and check that the activity is not finishing.